The speech-to-text benchmark action that builds the comparison report no longer fits the code around it. The screens now keep their click actions under the k2.a_2 function type rather than Kotlin's Function0. The benchmark outcome types (Finished, Failed, BenchmarkResult) now expose record-style accessors instead of getX() getters, and an engine's display name is a plain field. The word-splitting helper in SpeechScreens has also been renamed. The action needs to build the same report against these shapes: the same rows, "n/a" cells, failure text and reference handling.

Right now SttBenchmarkAction implements Function0. Its kind field picks the job. Kinds 0 and 1 handle the microphone permission flow. Any other kind builds a table with one row per terminal outcome and hands it to sink. A Finished row carries the display name, the soft-AGC flag, load and decode seconds, RTF to two decimals, peak RSS (or "n/a"), WER when a reference exists, the transcript and the raw text. A Failed row carries the engine name, the flag, "-" placeholders, a "Failed (stage): message" cell and an empty raw cell. Every outcome value comes from getters: getResult(), getDisplayName(), getLoadMs(), getEngine().getDisplayName(), getStage(), getMessage() and so on.

The surrounding code has moved. The composition code now reads finished.result() and benchmarkResult.text(). The new Kotlin SpeechTranscriber builds Failed(engine, stage, message) and uses k2.a_2 as its clock type, with b() as the call. So the outcome types probably became records or similar value types with name-style accessors, and the getters this file calls no longer exist. Engine now exposes displayName as a field. In SpeechScreens, the helper I call for the reference check is now tokenizeWords rather than normalizeWords, while wordErrorRate keeps its name.

For the function type, I could swap the whole class over and rename invoke. But invoke is probably still called elsewhere, and the body is large. It is simpler to implement k2.a_2 and add a one-line b() that delegates to invoke(), which keeps invoke as it is. I still need to check that nothing treats this action as a Function0 any more. Anything that does would need the same switch, since the class drops that interface.

The accessor changes are mechanical renames. I want to keep every cell in the same order and keep the existing fallbacks: rssCell stays "n/a" when peakRssBytes() is null or formatSize returns null. The stage is still lowercased with Locale.ROOT, so the text does not shift with the device language. The reference check must behave the same under the new name. If the tokenized reference joins to an empty string, hasReference is false, and both the Reference line and the WER column are dropped. I should confirm that tokenizeWords returns the same kind of word list that X1.l_2.G0 expects to join. Otherwise a reference made only of punctuation could start showing an empty WER column. The cast of text() to String stays as well. A null transcript would reach wordErrorRate just as it does now.

Other places that used the old getters, or the old names like normalizeWords and errorRate, need the same treatment. CompositionScope already reads the accessor forms and wordErrorRate, and it has lost its final modifier, probably so something can extend it. I haven't checked what else changes with it, so any remaining callers still need a look before this compiles cleanly.

A test should build a report from a fixed list of outcomes, say one Finished with known load, decode, RTF, RSS and text values and one Failed at a known stage. It should assert the exact rows in a fixed locale: two-decimal RTF, "n/a" for a missing RSS, the "Failed (stage): message" cell, and the placeholder count with and without a reference. Another case should pass a reference that tokenizes to nothing and check that the WER column and the Reference line disappear. Finally, calling b() on the action should have the same effect as invoke(), so the screens that hold it as k2.a_2 trigger the same flow.